The ring tests call AlarmReceiver.onReceive directly with the intent saved in a PendingIntent. The Snooze and Stop taps go further and feed the notification action's saved intent straight into the service. This skips the real delivery path. A PendingIntent that points at the wrong component, or a receiver the manifest never registers, would still pass. The tests should fire the scheduled alarm and the notification actions the way the system does, so that the actual routing is what gets checked.

Right now `ring` builds a new AlarmReceiver and hands its onReceive the intent saved inside the scheduled alarm's PendingIntent. `tap` goes further: it takes the action's saved intent and passes it to `controller.withIntent(...).startCommand`. It assumes the action targets RingService and never checks that anything along the way would deliver it. I want both to go through `PendingIntent.send()` and then idle the main looper, as a shared helper in AlarmTestBase. The PreNotice tests need the same thing, so the helper belongs in the base class rather than in each test. For `ring`, after sending I still read the next started service and assert it is RingService, so the receiver's own forwarding is covered. For `tap`, sending the action may reach the service by a start request or through the receiver. Either way it should end in a start request. I pick that request up with getNextStartedService and run `startCommand` on the existing controller with it, so the same service instance handles Snooze or Stop.

A CanceledException from send should fail the test, not be swallowed. Once `ring` no longer constructs AlarmReceiver itself, the test file drops its import. The tests should pin down that a tapped action really produces a RingService start carrying the right action. I should check that Robolectric resolves the receiver from the manifest for the alarm's PendingIntent.